Some local variable and field names in the pre-registration and password/security-question screens describe the wrong thing. The value read back from PasswordSecQuestion is login credentials, not a login response. The security-question field holds a spinner, not an adapter. These names should match what the objects are, so readers aren't misled. Behaviour must stay exactly the same.

In PreRegPhoneActivity's onActivityResult, the branch for PasswordSecQuestion.requestCode does three things. It reads a PasswordSecQuestion.LoginCredentials extra under loginDataKey into a local called loginResponse. It null-checks that local. It then copies passcode into PreRegResult.answer and phone into PreRegResult.question before finishing. The object is credentials that the other screen hands back, not a server response, so the name invites confusion. I'll rename the local to credentials and update its three uses. The null check, the field mapping and the setResultAndFinish call stay exactly as they are.

In PasswordSecQuestion, the field questionAdapter holds a SecurityQuestionSpinner, so questionSpinner fits better. Its uses in the constructor setup, onPause's cancel() and onResume's loadQuestions() all need to follow the rename.

This is a pure rename, so a compile and the existing flow checks are enough. A test, if one exists, should confirm that passcode still lands in answer and phone in question.